When the bottom window inset shrinks back to zero (for example, the navigation bar disappears), the view keeps the extra bottom padding from the earlier non-zero inset. The padding should return to the view's base bottom padding so no empty gap is left behind.

Right now the listener in BottomInsetsListener4 records each new inset in storeBottomView.extraHeight. It only sets padding when the inset is greater than zero, and then it sets the bottom padding to bottomPadding plus the inset and marks the view initialized. That check exists so a zero inset on the very first pass leaves the view alone. It also blocks any later zero inset. So with a base of 16, an inset of 48 gives 64. If the inset then drops to 0, extraHeight is updated to 0, but the padding stays at 64.

I don't want to drop the zero check completely, because the first-pass behaviour (keep the current padding, leave initialized false) is intended. So I'll also apply the padding when the view is already initialized. A zero inset after that point resets the padding to bottomPadding. The outer guard still skips repeat calls with an unchanged inset, so the padding does not keep growing.

Tests should cover these cases:
- An inset of 48 followed by 0 gives a padding of 16.
- A zero inset on the first pass changes nothing and leaves initialized false.
- Going from 48 to 0 and back to 48 gives 64 again.